SmallTagAdapter and several other adapters refer to resources through the nested-class names R$id and R$layout. Those names are not the standard way Android source refers to resources and do not resolve in normal source builds. Switch these references to the usual R.id and R.layout form so the classes compile and read like ordinary Android code. Behaviour must not change.

SmallTagAdapter imports com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout. It uses them for the view id tv, which both binding branches set with the tag name (one adds a "#" prefix). It also uses them for the item_small_tag and item_post_tag layouts passed to super in the two constructors. The generated R class is normally referenced in source as the outer class R, with id and layout as nested members. The dollar-sign names are how nested classes look at the binary level, not how Java source names them, so I replace them with one import of com.ralsatia.qz.R and use R.id.tv, R.layout.item_small_tag and R.layout.item_post_tag. The values are the same constants, so the type field, the "#" prefix and the rest of the logic stay as they are.

The same pattern appears in PushTagAdapter, TagAdapter, GoodsLogAdapter, PointGoodsAdapter, SignDayAdapter (which also uses R$color and R$drawable) and TagUserListFragment, so I convert them together. Other files probably still have it and need a project-wide search. There is nothing behavioural to unit-test. The real check is that the project compiles, and that a tag list still renders "#name" for the default constructor and the plain name for the list constructor.